The gallery test helpers (opening a gallery from a list row, reading its header, measuring a shown image, flinging the grid, and the list of grid cells) only accept the Pro main activity and are package-private. That blocks new tests for the free edition, which has its own main screen, and probably tests outside this package too. These helpers should work for any collection main screen and be reachable from other test classes, so free-edition gallery behaviour can be tested without copying code.

Right now `openGallery` takes a `TattooProActivity`. It taps a row in `ViewIds.category_list`, follows to the `CollectionGalleryActivity` that row starts, and idles until the gallery is finishing or `gallery_header_left` exists. None of that needs anything Pro-specific; it only needs an activity that owns the category list. The new free-edition tests start `FreeEditionActivity` and pass it through `PopupActionsTest.popup` to `openGallery`, and that does not compile against the current parameter type. I'm widening the parameter to `CollectionActivity` rather than adding an overload for each edition. I expect that is the shared base of both main activities and the class that inflates `category_list`, but I still need to confirm that. An overload would double the helpers every time an edition is added.

I'm also making `CELLS`, `openGallery`, `header`, `shownWidth` and `flingGrid` public. Package-private was fine while only `PopupActionsTest` used them from the same package. Other tests, possibly in other packages, will probably want the same gallery plumbing. The helper behaviour stays as it is, so the existing tests that pass a Pro main activity should keep passing unchanged. `PopupActionsTest` needs the matching edit: `popup` moves to `CollectionActivity`, and `popup`, `status` and `tap` drop `private` so other tests can reuse them.

The tests to add should pin down the free edition end to end. That means opening the flowers gallery from `FreeEditionActivity`, opening a popup, and checking save and share status and dialogs from there. The main check is that the helpers behave the same whichever edition's main screen is passed in.